In the branch that requests system information when no current application is set, the local executer variable is called mExecuter2. The numeric suffix reads like a leftover and hides that it is simply this.mExecuter. It should get a clear, meaningful name, with no change in behaviour.

In the else-if branch taken when canGetSystemInformation() holds and mCurrentApplication is null, the method copies this.mExecuter into a local named mExecuter2. It checks that local's mWebApiClient for null, and if it is set, runs a WebApiExecuter.GetSystemInformationTask on the thread pool with the executer and mGetSystemInformationCallback. The "2" suffix suggests a second executer when there is only one. I rename the local to mExecuter to match the field it copies. Shadowing the field name is fine here because every use in the branch refers to the same object.

The rename matches similar clean-ups around the codebase, such as copy2 becoming copyOperation and format2 becoming time. I only touch this block's local. A different local in the earlier branch may already use the same name, so I should check that the scopes do not collide. The null check and the task construction stay as they are. No new test is needed, but the existing system-information path should still compile and behave the same.